Re-registering the Speex encoder on the same object leaks the previous encoder (and possibly its output file), because each register call builds a fresh encoder without cleaning up the old one. Separately, decoding a Speex file whose length isn't an exact multiple of the frame size feeds stale bytes from the prior frame into the decoder on the last read. Both should behave cleanly.

Today registerPcm2Speex(audioPath, audioName) and the other register overload both assign a new EDUAIAudioSpeexEncoder.nonStandard() to mEncoder and call init, without touching whatever was there. If a caller registers twice, the old native encoder is never released, and for the file-writing overload the previously opened output is probably left open too. For the file overload I'll call unRegisterPcm2Speex() first, since that is presumably the existing teardown path covering both encoder and file; I should check it tolerates a null mEncoder on first use. The no-file overload is different: its comment says encode writes to disk only while a file opened by the other overload is still registered, so calling the full unregister there would close that file and change behaviour. There I only release the old mEncoder, guarded by a null check and swallowing any Throwable so a failed release doesn't block re-init.

In the decode loop, the return value of bufferedReader.read is only compared against -1, and transform is always given frameSizeTemp bytes. On a short final read the tail of encoded_data still holds the previous frame. I'll keep the read count and pass it as the length to transform. Tests should cover repeated registration on one instance and decoding a file with a truncated final frame.